The daily bonus test carries its own copy of the opening-tutorial skip sequence and its own helper for reading item counts from user_item_t. Other menu-level tests probably need the same setup and lookups. Drop the duplication so that this test uses the shared menu test support. Its assertions about the login date, login count, AP and item counts must stay exactly as they are.

DailyBonusTest extends GameTestSupport. Its private pastTutorialInOptions() picks starter 110020, taps 84, ends the tutorial, relaunches and then taps 41. The class also defines itemCount(), which reads num from user_item_t for a given item_id. This is boilerplate any test that starts past the tutorial would repeat. Instead of keeping it local, I'll extend MenuJobSupport, which I expect already provides startPastTutorial() and itemNum(). I still need to check that startPastTutorial() does the same starter choice, tap, endTutorial and relaunch sequence, and that itemNum() queries the same column in the same way. If either one differs, the expected values 3 and 11 would no longer be measuring the same thing.

The tap(41) into options stays in the local helper because it is specific to this test. With the local helper removed, the three item checks (3 for item 1 and 11 for item 12, before and after the second claim) switch to itemNum. The test's behaviour should not change. The real check is that the test still passes: the second claim should show "デイリーボーナスは受領済みです。" and leave AP at 1000 and item 12 at 11.